On the withdrawal screen, typing an amount that is not a number makes the app crash, because nothing catches the parse failure when the amount is checked against the withdrawable balance. Bad input should be handled gracefully, for example by showing the existing "最低一元起哦" message, without crashing. Separately, the phone check rejects valid mainland mobile numbers that start with 16 or 19, so those users cannot withdraw at all. Any number starting with 13 through 19 should be accepted.

Right now the submit handler calls Double.parseDouble three times on the trimmed amount text and once on mIncomeBean.getRmb(). There is no catch around them, so an empty field or text like "abc" throws a NumberFormatException and the activity dies. I want a small private helper that wraps the parse and returns 0 on NumberFormatException. Then non-numeric input falls through to the "< 1" branch and the user sees the minimum-amount toast. I keep the whole-unit truncation as it is. I'd rather use one helper at every call site than put a try block around the whole branch, because a try block would also hide failures in the code that builds and sends the request. For the balance I compare against the local rmb value in place of calling mIncomeBean.getRmb() again. I still need to check that rmb is in scope and holds the same value. Only NumberFormatException is caught, and Double.parseDouble(null) throws a NullPointerException, so I also need to confirm that rmb can never be null at this point.

The phone regex ^1[3|4|5|7|8]\d{9}$ has two faults. The bracket class lets a literal "|" through as the second character, and it leaves out 6 and 9. Using ^1[3-9]\d{9}$ fixes both. Tests should cover "abc" and "" each giving the minimum toast, 5.9 against a 5.2 balance still passing, 19x and 16x numbers being accepted, and "1|" numbers and 12x numbers being rejected.